Several Robolectric test classes each carry their own private copy of a tiny helper that reads a TextView's text by id, from an activity or from a view. The copies are identical and drift-prone. Tests should share one version from the common test-support code instead of redefining it.

Right now GoodsDetailsTest, TbGoodsDetailsTest, FansTest, LoginTest, EnergyPointsTest and CashAccountTest each declare a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). CashAccountTest also has a View overload, and OrderUi has a package-level text(View, int) that the order tests call as OrderUi.text. TestSupport already holds shared helpers like waitUntil and is statically imported everywhere, so it is the natural home. I'll put both overloads there, the Activity one and the View-root one, as public statics.

Then each test drops its private copy and statically imports TestSupport.text. Imports go with it: Activity and TextView become unused in some files, like this one, but I need to check each file. FansTest still uses TextView in rowText, and EnergyPointsTest still uses Activity in follow. The order tests switch from OrderUi.text to the bare imported call. Behaviour doesn't change, so the existing assertions (for example the "库存" stock wait here) are the check. They need to compile and pass unchanged.